The home page built from server configuration sometimes comes up incomplete. The config and ad requests finish in no fixed order. If the config arrives first, the page is built before any ad data is cached, and those requests go out again. Also, when an ad module in the "YSH_SY" page finds no ad list, every module after it is dropped from the screen. The home page should be built once both config and ad data are available, whatever order they arrive in. A missing ad list should only leave the ad module without ads, with the rest of the page still shown.

Today onResponseSuccess stores the ConfigAppRes through CommunityApplication.setConfigApp and calls fillDatas right away. An AdRes response is only cached with setAdInfo and triggers nothing. The existing comment says that if fillDatas runs before ad data is cached, both requests are issued again, so the outcome depends on response order. Inside fillDatas, the "YSH_SY" loop checks view.isAdvertise() and then returns when adRes.getInfos() is null. That return leaves fillDatas, not just the loop, so every later module is never added to containerLayout.

I'll gate the build on both pieces of data. When the config arrives and CommunityApplication.getAdInfo() is already set, I build immediately. Otherwise I set a fragment-level boolean, mWaitingForAd, and the AdRes branch clears it and calls fillDatas. I prefer a flag over building in both branches. Building in both would rebuild the page on any ad response, even one arriving with no config. I'd also rather not build twice and append duplicate modules to the container. In the loop, I fold the null check into the condition, view.isAdvertise() && adRes.getInfos() != null. An ad module with no infos then skips the ad-matching loop and processing moves on to the next module. The early return when the module list itself is null stays as it is, and I'll reword its comment.

Edge cases: if the ad request never succeeds, the flag stays set and the page never builds. Whether a failure path should build without ads still needs a look. Also, adRes itself is probably fetched from the cache inside fillDatas, and that deserves checking for null. Tests should cover config-then-ads, ads-then-config (exactly one build each time), and a null info list (later modules still added).